Permission checks in the photo picker and in the network monitor call `checkSelfPermission` on `androidx.core.content.h_2`, a name that is unclear and probably does not resolve to a real AndroidX class. Storage and phone-state permission checks should go through the standard AndroidX helper so the code builds and behaves as expected.

The `PhotoPickerView` permission-state logic checks `READ_MEDIA_VISUAL_USER_SELECTED` on API 34 and above to report `GRANTED_PARTIAL`. In the fallback branch it checks `READ_EXTERNAL_STORAGE` to report `GRANTED_ALL`. Both checks go through `androidx.core.content.h_2.checkSelfPermission`. It is unclear what `h_2` is. The call matches the signature of `ContextCompat.checkSelfPermission(Context, String)`, and AndroidX publishes that helper under that name. So I will point these calls at `androidx.core.content.ContextCompat`. I will use the fully qualified name here, as the existing code does, so this file needs no new import. The API 34 branch also calls `j_2.w(this, permissions)`. Its meaning is unclear too, and it still needs a look, but I am not changing it now.

`NetworkMonitor` has the same problem with its `READ_PHONE_STATE` checks. It imports `h_2`, so there I will change the import to `ContextCompat` and update the two call sites. Other files that reference `h_2` still need a search. A test should pin down that each branch maps a granted or denied permission to the expected `PermissionState`. It should do the same for the generation code when `READ_PHONE_STATE` is denied.